Reordering by drag is broken on several screens that share one touch callback. The callback refers to the wrong binding type for greeting cards and the wrong adapter type for the tasbeeh list, and for the verse options list it reads members the adapter does not provide. On release, the options screen has nothing that takes the new order, so a rearranged verse-options list is not saved. Dragging should work on greeting cards, tasbeeh rows and verse options, and a reordered verse-options list should still be in that order the next time the screen opens.

The callback switches on `kind`. For greeting cards (kind 0) it casts the holder's `binding` to `FragmentGreetingCardFontBinding` and tints `contentLayout` and `accentView`. For kind 1 it casts `this.adapter` to `TasbeehListAdapter`, both when swapping items in `onMove` and when raising the card to 3dp while it is held. For kind 2, `clearView` redraws the row at `lastMoveToPosition` when `dragging` and `sectionChanged` differ. It then passes `adapter.items` to `adapter.fragment.onOrderChanged`. These names probably no longer match the code they point at. `GreetingCardViewHolder.binding` is probably an `ItemBinding` now. The tasbeeh list is probably driven by `HomeAdapter4`. The verse-options adapter probably exposes `lastMovedPosition` and `options`. I still need to check each of these against its declaring class.

On the fragment side, `BelneRelFragment` has `saveBelneRel(List<VerseOption>)` but nothing named `onOrderChanged`. So the callback's call goes nowhere, and a drag is never saved. I will add a small public `onOrderChanged` on the fragment that hands the list straight to `saveBelneRel`. The alternative is to make the callback call `saveBelneRel` itself. That would tie the shared callback to how this one screen saves its settings, so I prefer an entry point that describes the event and leaves the saving to the fragment. Routing the call through the adapter is also possible, but the adapter already holds `fragment`, so that would only add a hop.

Everything else about the logic stays the same. The redraw still depends on `dragging != sectionChanged`. The fragment is still called on every release of a `VerseOptionViewHolder`, whether or not the item moved, so a tap-and-release still triggers a save. That is harmless but worth knowing. The kind 1 cast is unchecked. If the adapter handed to the callback for kind 1 is not a `HomeAdapter4`, both `onMove` and the elevation code will throw a `ClassCastException`. I need to confirm where the callback is built for the tasbeeh list. I also need to confirm that `HomeAdapter4` has a `context` field like the one the elevation code reads. Since `binding` is now declared as `ItemBinding` in `clearView` too, any other kind that assigns it must get that type as well.

A test should drag a verse option to a new position, release it, and check that `saveBelneRel` receives the options in the new order and that they reload in that order. It should check that the last-moved row is redrawn only when `dragging` and `sectionChanged` differ. For tasbeeh rows, it should check that the held card goes to 3dp and returns to 0 after release, and that the stored order values swap. For greeting cards, it should check that the background tint is applied while the card is held.